The approval form with repeatable field groups has several faults. After a group row is deleted and a new one added, the new row's fields can reuse control IDs that another row still holds, so values and pictures land in the wrong place. Cloned rows also lose their "required" flag. A picture picked for a field is attached to the wrong view, or to none at all. The overtime compensation rule stops working when that field is shown as required. The location client keeps running after the screen closes. All of these should behave correctly.

When the user adds a row to a group, the activity copies the fields of row 0 in `mProcessGroupDataList.get(pickGroupId)`. Each copy gets a `controlId` and `labelId` equal to row 0's value plus the group's current size. That works only while rows are only ever added. If a middle row is removed, the size drops. The next added row then gets an offset that a surviving row already uses, and two fields share one `controlId`. Any map keyed on that ID, including `mPictureFileList`, will then mix up the two rows.

To fix this I am adding an activity-level counter, `groupRowSeq`. I increment it once per added row, before the field loop, and use that value as the offset for every field in the row. Because it only grows, an offset is never reused, even after deletions. It starts at zero and is incremented before use, so the first added row still gets +1, the same as the old size-based result when only row 0 exists. I am leaving `sizeCount` on the size-based formula, since the ID collision is the bug I am fixing here. One counter is shared by all groups. Within a group the offsets stay unique. Whether offsets from different groups can reach each other's base IDs depends on how far apart the base IDs are, and that still needs a look.

The clone loop copies `type`, `typeStr`, `controlParentId` and the IDs, but not `checkNull`. So a field that is required in row 0 becomes optional in every added row. Copying `checkNull` along with the other attributes fixes that.

In the picture result handler, the tag is set on `mPictureFileList.get(pickId)`. When that lookup is null, it falls back to a new `ImageSelectView` that nothing holds, so the picture quietly goes nowhere. The lookup should use the `controlId` of the field that was picked, which is the key the views are stored under. With that key the fallback no longer makes sense, and I index directly. That assumes every picture field registers its view in `mPictureFileList` under its `controlId`. I should confirm this for cloned rows too, because their `controlId` is now offset.

The overtime handler finds its field by exact name match against "加班补偿方式". Required fields get a red asterisk font tag added to their name, so the match fails and the option-list logic never runs. I am stripping that exact `<font color='#FF3D3E'>*</font>` string before comparing. This keeps the existing comparison and only ignores the marker. If the marker markup changes elsewhere, this will break again, which is worth a note.

Finally, `onDestroy` never stops `mLocationClient`. I am adding a null check and then calling `stopLocation()` and `onDestroy()` on it, so location updates stop when the screen closes.

Tests should cover these cases. Adding two rows, deleting the first added one, then adding another must give IDs with no duplicates. A cloned row must keep `checkNull` from row 0. A picture picked in a cloned row must be tagged on that row's own view. The overtime rule must fire when the field name carries the asterisk. Destroying the activity must stop the location client.